The exporter escapes XML special characters in entity attribute values with its own hand-written loop, which duplicates escaping logic the project probably already keeps in a shared utility. Attribute values should be escaped through the common project helper instead, so escaping behaves consistently everywhere.

Right now `writeEntityAttribute` in `AbstractExporterImporter` walks `sValue` one character at a time. It swaps `&`, `<`, `>`, `"` and `'` for their entity forms and appends every other character unchanged. The loop condition also skips a null value. That is a private copy of escaping that belongs in one place. I want to call `StringUtils.escapeForHTML` and import `austin.util.StringUtils`. Moving the logic onto `XMLUtils`, which is already imported, is possible, but the shared string helper is the one I mean to reuse. The null guard has to stay as an explicit check, because the loop condition no longer covers it.

Still to check: whether `escapeForHTML` handles exactly these five characters. In particular, does it emit `&apos;` or something else for the apostrophe, and does it escape more than these five? Either difference would change the exported files. A test should write values that contain each of the five characters, plus a null value, and then assert the exact element text. The null case should still produce an empty element.